The search plugins compare the XML parser's event codes against bare integers such as 1 and 2. Comments like "1 = end of document, 2 = start tag" are the only thing explaining them. This is hard to read and easy to get wrong when editing the parsing loops. The NokiaSearch plugin, and the other plugins, should name each event it reacts to. Parsing behaviour should stay exactly the same.

In NokiaSearch the header loop spins on parser.next() until it sees 1, and it handles only events equal to 2. The item reader does the same: it returns null if the first event is 1, and its switch uses case 1 to stop and case 2 to read tagName. These numbers are the XmlPullParser event codes, END_DOCUMENT and START_TAG. The code works, but the meaning lives only in a comment. The same pattern appears in SearchPlugin's text collector (which also uses 3 and 4), Yandex, Msn_post and Baidu, so the whole set should move together and stay consistent.

I'll import org.xmlpull.v1.XmlPullParser and use its END_DOCUMENT and START_TAG constants, not private constants in each class. That keeps one source of truth that matches the parser's own contract. These are compile-time constants, so they remain valid in switch cases. Behaviour must not change, so the constants have to equal the old literals; that probably still needs a quick check against the library in use. A test should feed a small document through the plugin and confirm the same items, and the null at end of document, as before.